ForYouFragment no longer compiles: both of its onboarding-progress calls pass the progress as `progress = 0`, a name the shared setOnBoardingProgress helper no longer accepts. The screen should build again and still hide the progress bar at 0.

ForYouFragment calls setOnBoardingProgress twice with two positional booleans and a named `progress = 0`. The first call is in handleRenderView. The second is in the block that also shows the bottom navigation, hides the FAB and sets a transparent status bar. The progress helpers now use `progressValue`. That is the name in BaseAttachmentFragment, and ActivitiesListFragment, another BasePersonalizationFragment, calls it with isVisibleProgress, isBackArrowVisible, isOnlyBack, progressValue and setOnBackListener. So `progress` probably names no parameter of the inherited method, and the Kotlin build breaks.

The smallest fix is to rename the argument at both call sites. I won't add a `progress` alias to the base class just to suit this one caller. Passing 0 positionally won't work either, because the third slot is probably the boolean isOnlyBack. With the named argument, isOnlyBack keeps whatever default the base gives it. That matches today's intent, but I should still check the default in BasePersonalizationFragment. The first check is that the module compiles. A test should then confirm that both paths call the helper with the progress hidden and the value set to 0.